ScaffoldPlacer is wired to the wrong events. Its packet handler listens for GUI-open events instead of outgoing packets, and its tick handler still uses the old player-update event type and getEntity accessor that the other movement modules have dropped. The module should react to sent packets and to the player tick event the rest of the modules now use, so block placement works again.

Today onPacket takes a GuiOpenEvent even though its name and role point to intercepting outgoing packets, so it probably only fires when a screen opens. onTick takes PlayerUpdateEvent and reads the player through getEntity(). Other modules like NoFallModule2, InstantBreakModule and the step handler now take PlayerBoundGoal, and NoFallModule2 and the step handler call getPlayer() on it, so this module is out of step with them. I'll switch onPacket to SendPacketEvent and onTick to PlayerBoundGoal, and replace each getEntity() with getPlayer(). The rightClickBlock call keeps the same arguments: targetPos x, y minus one and z cast to int, face 1, and a vector from the world's vector pool. The placing flag is still cleared after the click.

The body of onPacket must still compile against SendPacketEvent, so whatever it reads from the event needs a look. It keeps the early return when the module is disabled. The null check on the held item stays in front of the click. A test should check two things. First, a packet send reaches onPacket. Second, a tick with placing true and ticksRemaining at zero places exactly one block and resets placing.